In the media player's progress updater, the variable holding the player's current position is named `ratio`, even though it holds milliseconds, not a fraction. The constructor parameter is also a bare `t`. This misleads anyone reading the seek-bar math, which divides this value by the duration. I want clearer names so the time display and bar calculation read correctly. Behaviour must stay exactly the same.

Right now `run` only does anything while the player reports `isPlaying()`. It reads `getCurrentPosition()` into a float called `ratio`. It formats that value (cast to int) with the duration for the time text. Then it sets the seek bar to `ratio / duration` times the bar's max. The comment's example shows the problem: 30000 ms of 120000 ms with max 100 gives 25. The value called `ratio` is actually the 30000, a position. The real ratio only exists inside the expression. So the name says the opposite of what the value holds, and a reader could think it is divided twice or already normalised.

I'll rename the local to `position` and the constructor parameter `t` to `task`, matching the `timerTask` field it fills. I'm keeping the float type and the existing casts. Changing the type would not cause integer division in the bar calculation, since duration is cast to float, but a rename keeps the arithmetic identical. Both names are local, so no other code in this class depends on them. There is nothing new for a test to pin down. An existing check still holds: while playing, a position of 30000 with a duration of 120000 and a max of 100 gives progress 25, and nothing updates while paused.